The client checks the server's "request succeeded" code by writing the literal 1001 at every call site. These checks are spread across activities, fragments, adapters and helper classes, including the farm-release screen, feedback, registration, browsing history, comments, collections, video sorting, search and drafts. Anyone reading the code has to know what 1001 means, and a change to the success code would mean hunting down every copy. We want one shared, named definition of the success code that every check uses. Behaviour must stay exactly the same: the same responses count as success as before.

Every network callback in this activity follows the same pattern. It subscribes on the io scheduler, observes on the main thread, usually calls dismiss(), and then branches on rbResponse.code == 1001, decrypting rbResponse.data with AESUtils.desAESCode and parsing it with Gson. The publish-detail fetch, the facilities lists, the average price lookup, the resource upload, the draft box, the internal-broker check, the token fetch, the village check and the address list all hard-code 1001. Other files do the same. VideoTopSort checks the negative form, rbResponse.code != 1001, and DraftsAdapter writes it without spaces.

The problem is a magic number used in many places. The comments even have to explain it, for example "1001 is the success code used by every request in this class". Nothing in the type system ties these checks together, so if the backend ever changes its success code, or one call site gets mistyped, the error goes unnoticed. I want one named constant that every comparison reads from.

I'll put SUCCESS in com.obtatix.zhuangjia.Constants, next to App and R in the root package. That is the natural home for app-wide values. I still need to check whether Constants already exists there and what it holds. SUCCESS should be a static final int equal to 1001, so it stays a compile-time constant and each comparison behaves exactly as the literal did. I am not moving the check into RBResponse, for example as an isSuccess() method, or into a shared subscriber. That would also be reasonable, but it touches the response bean and every callback's structure, and some callbacks decrypt before the check and some after. A constant swap keeps each call site's control flow untouched, which is what I want from a refactor that must not change behaviour.

There are some edge cases to keep in mind. I need to confirm the type of rbResponse.code. If it is a boxed Integer, comparing it with an int constant still unboxes, just as it did with the literal, so a null code behaves the same either way. The negated comparison in VideoTopSort must keep its negation. Some callbacks decrypt rbResponse.data before checking the code, for example IntentHelper and InvestmentAppraisalPayHelper. That ordering stays as it is, and I am deliberately not changing it here. The comments that mention 1001 are still accurate, because the value has not changed.

Each touched file needs the Constants import if it does not already have one. In this activity I add it beside the App import. I have to cover every file that compares against 1001, not only the ones I have looked at so far. A project-wide search for "== 1001", "!= 1001" and "==1001" should come back empty when I'm done. I should also check whether any other literal response codes deserve names, but that is outside this task.

For tests, the key thing to pin down is that Constants.SUCCESS equals 1001. A simple unit assertion on the constant guards against someone changing it by accident. Beyond that, a response with code 1001 should still take the success branch in a representative callback, and any other code should still take the error path, usually toasting rbResponse.msg. Since the generated bytecode for each comparison should be identical, compiling successfully and running a quick smoke test of the release, feedback and draft-deletion flows should be enough.